When the camera preview surface changes ratio or the camera switches, the picture size chosen for the previous call carries over. Later calls only replace it with a larger size, so a stale or mismatched size can stay selected. Each selection should reflect only the current list of sizes.

The field selectedSizeIndex starts at -1 and filterPictureSizes sets it when it finds a size close to the surface ratio. Its own comment says it is never reset. Later calls therefore begin from whatever index an earlier call left behind. A new candidate only replaces it if it is larger, so an index chosen against an older pictureSizes list can survive. It may point at the wrong entry, or even past the end, if the new list is shorter.

The fix is to reset selectedSizeIndex to -1 right before the loop that walks pictureSizes from the end. Each call then chooses only from the current list. Resetting in the constructor or at init would not help, because the problem comes from repeated calls on the same instance. If no size matches the ratio, the index stays -1. Callers that read it probably already handle -1, since that is the initial state, but I should confirm that. I also update the field comment to match. A test should call filterPictureSizes twice with different size lists and ratios, and check that the second result depends only on the second list.